The view-model factory classes that wire modules to their dependencies still depend on the opaque types `bj1`, `nm3` and `al3` from the `unnamed` package. The Paya receipt factory is one of them, and so are the login, change-language, required-documents and get-score factories. Nobody can tell from those names what the factories implement, what they take in, or what the null check on the module's result is. We want these factories expressed against the standard dependency-injection factory, provider and precondition types, so the wiring reads plainly and works with the normal injection framework, with no change in behaviour.

Right now `PayaReceiptMetaModule_ProviderPayaReceiptMetaViewModelFactory` implements `bj1`. It stores its data-manager and scheduler sources as `nm3` fields, and it accepts `nm3` in both its constructor and its static `create` method. In `providerPayaReceiptMetaViewModel`, it passes the module's result through `al3.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The class's own comment says it pulls values from providers and hands them to the module. Those opaque names most likely correspond to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, but I still need to confirm that the `unnamed` types behave identically before I swap them.

My plan is a direct type substitution. I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class will implement `Factory`, the two fields and the parameters of the constructor and `create` will become `Provider`, and the null check will call `Preconditions.checkNotNull` with exactly the same message. One alternative is to keep the `unnamed` types and wrap them in adapters, but that would leave two vocabularies for the same concept. Renaming the types is simpler, and it matches how the sibling factories are being converted. The raw `Provider` and `Factory` types stay raw to match the existing style.

The `get()` body sits outside the part I'm editing. It probably calls methods on `nm3` (something like `get`), so it needs checking and, where necessary, updating to use `Provider.get()`. Every caller of `create` and the constructor in the generated component must also pass `Provider` instances. The same substitution applies across the other module factories. A test should pin down two things. First, `get()` returns the view model the module builds from the provided `DataManager` and `SchedulerProvider`. Second, when the module returns null, `providerPayaReceiptMetaViewModel` throws a `NullPointerException` carrying that exact message.